When a symmetric-key session packet (gpg -c -e) carries an encrypted session key, decoding it with the passphrase yields the decrypted block with the cipher-algorithm octet still at the front. That is not the session key gpg reports, so the message data cannot be decrypted. The key handed back should be exactly the session key, without that leading octet.

In `SymmetricKeyPacket.encode`, when `getEncryptedKey()` is present and non-empty, the S2K-derived key goes into `createCipher` in the packet's algorithm with a zero IV, and the whole decrypted output is written back with `out.setKey`. RFC 4880 5.3 says that plaintext is one algorithm octet followed by the session key. So the result is one byte too long and starts with the algorithm byte. The current test even locks this in: its expected value begins with 09, the "alg octet 9" its comment mentions. I keep the decrypted value in a local and set the key to everything after the first byte with `Arrays.copyOfRange`. That needs a `java.util.Arrays` import. The branch with no encrypted key, where the derived key itself is the session key, stays as it is.

The test has to pin the value against an outside reference, not against our own output. I am generating a fresh vector with `--cipher-algo AES192 --s2k-cipher-algo AES192` and checking it against what `gpg --show-session-key` prints. The expected value is then the 24-byte session key with no prefix. A 24-byte key also makes a length mistake obvious. The checks after it, on unsupported algorithms, stay unchanged. Whether any caller needs the stripped algorithm octet still needs a look.